In the topology bean test class, the helper that inserts a raw row into a named table has the same name as the helper that creates a resource and returns its id. Tests such as the group-status, refusing-filter and locking-config ones call both back to back, and a reader cannot tell which one runs without checking argument counts. A short row could even bind to the resource helper by mistake. The raw-row helper should have its own clear name so each test reads plainly. Test behaviour must not change.

The test class has a static `add(String table, Object... columnValues)` that wraps `TestRows.add(TestRows.row(table, columnValues))` and returns nothing. It also has an `add` that creates a resource and returns a long id, as in `long group = add("Resources", "Group")`. There is probably a third `add` that passes a DataObject to `persistence.add`. Java picks between these by arity and specificity. A call with a table name and one string binds to the fixed-arity resource helper ahead of the varargs one. So the shared name only works because every raw-row call happens to pass more arguments. In tests that mix them, like the propagation test creating a Group resource and then a GroupMetaData row, the two calls look alike but do different things.

I will rename only the varargs row helper, to `store`, and leave the resource-creating `add` alone. That `add` is used far more often, and its return value already signals what it does. Renaming it instead would touch many more lines. Making the resolution explicit with casts would keep the confusion and just hide it. `store` matches what the helper does, persisting a literal row, and sets it apart from creating an entity. The body stays the same and still goes through `TestRows`.

All call sites need updating: the GroupMetaData and StatusPropagateCriteria rows in the propagation test, the WorkFlowDefinition row in `aFilterThatRefusesStopsTheWrite`, and the TopoLockingConfig row in the locking test. I still need to check that no other `add(...)` call in the file relies on the varargs overload, since a missed one would quietly bind to the other `add`. The compiler catches a call only if no remaining `add` overload accepts its arguments. No new test is needed because behaviour does not change. The existing tests (reflected status, refused delete, locked ids) should still pass, and that is enough to confirm the rename is behaviour-neutral.